Several screen tests copy the same steps to check the title bar's edit mode. Each one taps edit, checks that the button reads 取消, taps it, checks that it hides, then taps edit again. These copies should become one shared, documented step, so the check stays the same everywhere.

MyVideoTest takes the edit icon imv_toolbar_right2 and the TextView tv_toolbar_right from the screen. It taps edit, asserts the text is "取消", taps cancel, asserts View.GONE, then taps edit again. Only after that does it mark a row and delete. HistoryTest, CoursesPurchasedTest and LiveManageTest repeat the same five steps word for word. If the title bar's behaviour changes, all four copies would need editing.

I'll put these steps in AppHost as a static helper that takes the Activity and looks up both views itself. The test only needs to pass the screen. The helper leaves the page in edit mode, as the inline copy did. MyVideoTest still looks up edit itself, because it taps edit again after marking a row, so that local lookup stays. The cancel lookup goes, and the TextView import probably becomes unused; that needs a look. The helper is Java, so it has to compare cancel.getText().toString() with "取消". A CharSequence would not equal the String. Its ids come from cn.zenrito.base.R. The tests should go on passing with the same order of assertions.